DeviceSpec still builds its lists and maps with the project's own helpers: Collections2 for lists, MapMerger and MapUtils for maps, and Pair2 for key/value pairs. Related classes such as DeviceModel2, StandardFeatureConfig and DeviceModelConfig are being moved to the Kotlin standard-library collection and Pair types. DeviceSpec should do the same, so the codebase uses one pair type and one family of collection helpers. The values it returns from getActions and getExtras must stay the same for every variant, including the default branch.

DeviceSpec picks its behaviour from `variant` in two switch-based methods. getActions returns a one-element list for variant 7 and a three-element list for variant 9, built with `Collections2.of` and `Collections2.ofAll`. Every other variant falls through to `super.getActions()`. getExtras maps DeviceModel2 constants to integer resource ids. It uses `MapUtils.ofPair` for single-entry variants (2, 5, 6) and `MapMerger.ofPairs` over a `Pair2[]` for variants 0, 4 and 7 and the default. Variants 1, 3 and 8 return `MgrListenerAdapter.INSTANCE`.

The problem is consistency, not a wrong value. DeviceModel2 is to build its name lists with `CollectionsKt.listOf` and import the enum-entries types from `kotlin.enums`. StandardFeatureConfig is to build its pairs as `kotlin.Pair`, and DeviceModelConfig is to use `MapsKt` with `kotlin.Pair`. If DeviceSpec keeps `Pair2` and the local map helpers, the project carries two pair types side by side. Code that moves extras maps between these config classes would then need to know which helper family produced them.

The approach is a straight substitution in this file. `Pair2` becomes `kotlin.Pair`. `Collections2` becomes `CollectionsKt`. Both `MapMerger` and `MapUtils` become `MapsKt`, and the `collections.EmptyList` import points at `kotlin.collections.EmptyList`. I keep each call site the same shape: same method name, same argument order, same array of pairs. That way the keys, the resource ids and the branch each one sits in stay exactly as they are, and each line is easy to check against the old one. Rewriting getExtras into another form, such as a single static map or a builder, would change more than the goal needs. StandardFeatureConfig's comment notes that its array and pairs are rebuilt on every call, and I leave that behaviour alone here too.

I leave `MgrListenerAdapter` in the `collections` package, because it is not a pair or collection factory being replaced. Because two old helpers both map to `MapsKt`, the import list ends up with `kotlin.collections.MapsKt` twice. Java accepts a repeated identical single-type import, so it compiles, though it is untidy and could be collapsed later. I still need to confirm one thing: that `CollectionsKt.of`, `CollectionsKt.ofAll`, `MapsKt.ofPair` and `MapsKt.ofPairs` resolve on the new classes with these names and signatures. Those are the names I carry over. If any of them does not exist, this file will not compile until the call is matched to what the new class actually offers.

A few edge cases deserve attention. Variant 7 in getExtras maps both POWERNO_FUN_700 and POWERNO_SOULMATE to the same id. In the default branch, T70 and T80_PLUS share one id, and so do T99_PLUS and T120. Shared values are fine because each key appears only once per map. Whatever builds the maps must keep all the entries. The ids are boxed with `Integer.valueOf`, so the map values stay `Integer` and do not change type. Other classes still need checking. StandardFeatureConfig, for example, will still call `collect.MapMerger.mapOf` while passing `kotlin.Pair[]`, so that helper needs to accept the new pair type.

Tests should pin down what callers see. For each variant 0 through 8, and for an out-of-range variant hitting the default, getExtras should return the same key set and the same integer values as before. The cases with repeated values should be checked explicitly. Variants 1, 3 and 8 should still return `MgrListenerAdapter.INSTANCE`. getActions should return the single CHAT_AI id for variant 7, the two skullai strings followed by CHAT_AI in that order for variant 9, and the parent's list otherwise.